After a successful password reset, the second forgot-password step closes itself and passes success back up only when it sees the literal result 88. That value is duplicated by hand from the reset screen. If the two ever disagree, the flow silently stops closing. The success signal should come from one shared definition.

In onActivityResult, ForgetPwdStep2Activity checks for REQUEST_CODE_FOR_RESET_PWD together with a bare resultCode of 88. It then calls setResult(88) and finish(), so the success travels up the chain and this step closes. Every other result leaves the screen open. The problem is that 88 is a magic number with no link to where the reset screen chooses its result. The reset screen probably already exposes a named success code, ForgetPwdResetActivity.RESULT_CODE_FOR_RESET_PWD_SUCCESS, so I want to confirm it exists and equals 88. I would rather use that than a new local constant here, because a second copy could still drift.

I use the same constant for the comparison and for the value I pass upward, so the caller of this step sees exactly what the reset screen sent. Behaviour does not change. The comment above still cites 88 and should stay accurate as long as the value does. A test should check two things: a success result from the reset screen finishes this step with that same code, and any other result code keeps it open.